The creative inventory placement of some warped endrus items is wrong. In the building-blocks group, stripped warped endrus wood sits right after stripped endrus log, and stripped warped endrus log sits after stripped endrus wood, so the two warped variants are crossed. In the group that takes the endrus and warped endrus sticks, the warped endrus stick shows up twice. Each warped item should sit beside its plain counterpart and appear exactly once, so the tabs read cleanly and the ordering checks in the load test hold.

The mod builds its creative tab layout from a long run of ItemGroupEvents.modifyEntriesEvent listeners, using addAfter to anchor new items next to existing ones and method_45421 to append. In field_40195 the two stripped warped listeners have their targets crossed. stripped_warped_endrus_wood is anchored on enditems.stripped_endrus_log, and stripped_warped_endrus_log is anchored on enditems.stripped_endrus_wood. The fix is to swap the inserted items so each warped variant follows its plain twin. Both anchors and the listener order stay as they are.

The duplicate stick comes from an early listener on field_41062 that appends enditems.warped_endrus_stick. It sits among the field_40197 and field_40202 registrations, and its comment leans on Fabric running a group's listeners in registration order. Since the stick shows up twice, another listener on field_41062 further down probably appends it again. I could keep the early one and drop the later one, but the later block already groups the stick appends after the three addAfter listeners. Keeping everything for that group in one place matches how the rest of the file is laid out. So I am removing the early listener and its comment. The comment above the later method_45421 calls then has to stop referring to an earlier warped_endrus_stick listener and only mention the three addAfter listeners. I still need to confirm the later block really contains warped_endrus_stick, or the item would vanish from the group.

In field_40743 there is a similar ordering problem. The listener that adds enditems.warped_endrus_leaves after enditems.endrus_leaves is registered before the listener that adds endrus_leaves after class_1802.field_17503. Going by the registration-order behaviour the file's comments describe, that means its anchor is not yet in the list when it runs. The nearby comment about "same chaining as the log pair" suggests the leaves are meant to be chained the way the logs are, so the warped leaves are probably already placed by a correctly ordered listener after the endrus_leaves one. I am removing the early listener. I need to check that a later placement of warped_endrus_leaves exists before relying on that.

For the test, LoadTest already inspects field_40195.buildEntries(). I want one assertion that the entry right after enditems.stripped_endrus_log is enditems.stripped_warped_endrus_log, which catches the crossing. I want another that counts warped_endrus_stick in field_41062.buildEntries() and expects exactly 1, which catches both a duplicate and an accidental removal. The test needs an import of enditems for this. A matching check for the leaves in field_40743 would be worth adding once I have confirmed where they end up.